When the online ranking screen hits a network error, it shows "网络异常！" and stays open, but the list stays empty. Once the server is reachable again, switching to another tab and back should load the first page of scores. Otherwise users are stuck with a blank ranking until they leave the screen.

Today a failed request leaves the ranking tab with nothing to show. Probably the tab only fetches once, or a loading or page state left by the failure stops it from fetching when it becomes visible again. Coming back to the tab is a natural retry point that users already take, so I want a failed tab to start over from the first page when shown again. I prefer that to a separate retry control or an automatic timed retry, which adds UI or background work.

The fix likely lives in the ranking fragment's visibility or paging handling, which I still need to check. Edge cases: the page index must reset to the first page rather than carry on from the failed one, and rows must not be doubled. The test restarts the server and uploads one score. It moves the score_viewPager to item 1, idles the main looper, and returns to item 0. It then waits until lv_score_fragment's adapter holds exactly one row.